The time utility names the same jobs inconsistently. Pattern formatting is called `format`, and "give me the current Date" exists as both `getDate` and `now`. Every clock screen and floating clock face should use one naming for these helpers, so the API is easy to follow and no call to an old name is left to break the build. What each clock displays must not change.

In this floating clock page, `updateTime` and `showTime` both fill `binding.date` with `BasisTimeUtils.format(tick.time, "yyyy/MM/dd EEEE")`. They then use `BasisTimeUtils.split` with the 12/24 hour choice from `ClockSettings.is12Hour()` to fill hours and minutes. The only problem is the name of the formatting call. The utility is being moved to `formatDate` for pattern formatting and `getNowDate` for the current Date, and the old names probably go away. That would leave every caller unable to compile. I could keep the old names as thin aliases instead, but then the class would still offer two spellings for one job, which is what we want to get rid of. So I point each call site at the new name and leave the pattern strings, `split` and the hour-format choice alone.

This page only needs the two date-text calls renamed. The same rename goes through the other clock fragments, including the `MM/dd`, `yyyy年MM月dd日`, `EEEE` and `getHourPattern() + ":mm"` calls, and their `getDate()`/`now()` calls become `getNowDate()`. I still need to search the whole project for any remaining call to the old names. One thing to check is that `formatDate` formats exactly as `format` did, with the same locale handling for the weekday name. A test should feed a fixed tick and confirm that the date text, for example "2024/03/05 Tuesday" under an English locale, matches the old output in both `updateTime` and `showTime`.